Several activities, including NafathLoginActivity, build their lazily created binding and view model through project-local helpers: core.LazyValue and reflect.ReflectionUtils here, and oa.LazyValue and bb.ReflectionUtils elsewhere. These duplicate what the Kotlin standard library already provides. The activities should use the standard Kotlin lazy and class-reference facilities instead, so every screen relies on one well-understood mechanism. Behaviour must stay the same.

NafathLoginActivity holds its binding in a core.LazyValue built from a NafathActivityProvider with argument 0. It builds viewModel35 as a ViewModelLazy whose class argument comes from reflect.ReflectionUtils.getKotlinClass(AccountSetupViewModel.class). The other activities do the same thing through duplicate helpers in different packages (oa/bb versus core/reflect). Some also use z9.Intrinsics, or reflect.ClassReferenceImpl in MainActivity. ViewModelLazy is an androidx class, so it probably just needs the KClass that Kotlin itself produces. The cleanest fix is to use what Kotlin offers. The field type becomes kotlin.Lazy, it is initialised with kotlin.LazyKt.lazy(provider), and the class comes from kotlin.jvm.internal.Reflection.getOrCreateKotlinClass.

I keep the binding field type as an interface, not a concrete implementation class, so callers only depend on Lazy. This assumes NafathActivityProvider and the other providers already implement kotlin's Function0. That still needs checking, because otherwise LazyKt.lazy won't accept them. Anywhere that reads the binding through a LazyValue-specific method also has to switch to getValue(). The default lazy is synchronized, which is at least as strict as before. A test should confirm that the binding provider runs only once across repeated getValue calls. It should also confirm that the view model resolves to the same AccountSetupViewModel instance for the activity.